This push-notification file still imports promotion, network-resource and utility helpers from the old `app.core.common...` packages. Those packages are being dissolved and the helpers now live in other modules, so the file no longer compiles. It needs to build against the new locations while keeping the existing notification behaviour and the existing call sites unchanged.

The notification code uses `MiniPromotionApiService`, `navigatePromotionDetail`, `openMiniPromotionDetailWithPoster`, `openNotificationPage`, `appendPromotionId`, `resourceOf` and `toBooleanOrFalse`, all imported from `app.core.common` subpackages. The helpers have moved. The API service is now under `com.jaldara.cn.common.api`. The navigation functions are members of `AccountNavigator`, where the detail and list openers have different names. `appendPromotionId` is in `app.account.ui.binding`, `resourceOf` is in `app.mvvm.extension`, and `toBooleanOrFalse` is in `app.util2`.

I could rename every call site to match the new names, but I'd rather import `openMiniPromotionDetail` as `navigatePromotionDetail` and `openMiniPromotionList` as `openNotificationPage`. That way only the import block changes and the body stays the same. I still need to check that the new signatures match what the callers pass, especially the argument order and the receiver or context type. I also need to check that `resourceOf` keeps the same semantics. A test should confirm that tapping a notification still opens the promotion detail or the promotion list with the correct promotion id attached.